The map screen's code for showing search results carries leftovers that make it harder to read and test. The variable holding the first result is called a marker, though the first item may get no marker at all. A label is assigned to itself for no effect. The zoom level 12 is hard-coded where the camera moves to a result and is probably repeated elsewhere. The settings and location button ids cannot be reached from outside the fragment. I want this tidied with no change in behaviour.

When the results state arrives, the fragment walks viewState.items, counts remain down, and keeps the first item so it can post ShowFirstResult after 300 ms. That variable is named firstMarker, but the comment already says the first item is shown even if it got no marker, so the name misleads. Renaming it to firstResult fixes that. The empty-list case stays the same: nothing is set, so nothing is posted. Inside the loop, item.label = item.label does nothing, and I can drop it without any other change.

Further down, the camera animates to a position at zoom 12f only when 12f <= maxZoomLevel. ShowFirstResult probably zooms to the same level, so I want one named value on ShowFirstResult and both places reading it, rather than a bare 12f here. I still need to confirm that ShowFirstResult has that value, or add it there, and check that its own zoom call uses it too. The check stays "less than or equal to maxZoomLevel", so a map that can't reach the level still won't move.

TO_SETTINGS_BUTTON and LOCATION_BUTTON become public constants in the companion, probably so a test or a dialog elsewhere can refer to the same ids instead of repeating 1 and 0. I need to find any such uses and switch them over. A test should pin down three things: the first item is posted even when it got no marker, nothing is posted for an empty list, and the camera zooms only when the shared zoom level is within maxZoomLevel.